The sign-in statistics detail screen breaks when a meeting has no on-site photos or no sign-in sheet images. If the server returns an empty or missing URL string for either list, the screen either crashes or shows a blank, broken image row when it should just show an empty list. A failed network request is also silently ignored, so the user gets no feedback and can't tell that loading failed. Empty image data should leave the list empty. A network failure should tell the user that the connection failed and that they should check their network.

In the success callback of each request, the code takes the URL string from the response data, `getXaincheng_url()` for on-site images and `getQiandaoben_url()` for sign-in sheets. It splits the string on commas, appends the pieces to `huiyixianchangs` or `qiandaobus`, and notifies the adapter. If the field is null, `split` throws a NullPointerException and the activity crashes. If it is an empty string, `split(",")` returns one empty element, so the adapter gets a row with an empty URL and shows a broken image. Both `onFailure` bodies are empty, so a failed call leaves the screen blank with no explanation.

My fix wraps the split-and-append in a `TextUtils.isEmpty` check on the URL string, which covers both null and "". I keep `notifyDataSetChanged()` outside the check so the adapter always refreshes. I considered filtering empty pieces after the split, but that would still crash on null, and the real case is a missing or empty field. Stray empty segments such as leading or doubled commas inside a non-empty string still turn into rows. I leave that as is for now; if the server sends such strings, a follow-up could filter them. I also don't null-check `getData()` itself. Whether `getData()` can be null on a successful result needs a look at the server contract.

For `onFailure`, I show a short toast in the same style as the existing `httpResult.getMessage()` toast in the else branch, with a message telling the user the connection failed and to check their network. The code comment notes that results are appended, so a retry would duplicate rows. This change doesn't add a retry, so that stays the same.

A test should return a response with a null URL and one with an empty URL for each request and check that the list stays empty with no crash. It should check that "a,b" still gives two rows, and that a simulated network failure shows the toast.